In Level25's touch handler, the trailing Spanish comments on the margin and difference calculations are split one word per line down the right side. This makes the drag logic hard to read and review. The comments should read normally with no change in behavior.

In the ACTION_MOVE branch, the line that computes difX and difY ends with "Calculo la diferencia de la posicion actual con la inicial". Each word of that comment sits on its own continuation line, aligned far to the right. The leftMargin and rightMargin assignments have the same problem with "Establezco la posicion actual". Probably an automatic formatter with a narrow line width did this, treating each word as a separate end-of-line comment. The fix is to put each comment back on one line after its statement. I keep the Spanish text as it is rather than translating or rewriting it, so the change stays cosmetic.

No logic changes. difX, difY, startMarginLeft and startMarginRight are used exactly as before, and the English comments nearby stay as they are. Level28 has the same fragmented comments in its move handler, so it gets the same cleanup. The Media javadocs are also being reshaped. No test is needed beyond a check that the code still compiles.